When a bus localization is rejected because the provider is unknown, or because the descriptor cannot be applied, the bus's provider config is left empty in memory. A later channel command then saves the bus with that empty config, and the earlier working localization is lost. A failed localization should leave both the in-memory bus and the repository on the earlier localization.

The localize path clears `bus.getProviderConfig()` and then applies `descriptorStr`. It has two failure routes. In the first, the provider is unknown and force is off. The code logs SEVERE and clears the config again without saving. The comment there admits that the in-memory bus ends up with an empty provider config. In the second, an exception is thrown partway through, for example by a descriptor like "garbage" that does not parse. The catch only logs, so the config stays cleared or half-applied. In both cases the repository is untouched, but the in-memory bus is now wrong. Any later command that saves the bus, such as setting a channel id, probably writes the empty config out and overwrites the good one.

My fix is to snapshot the config before clearing it. `getProviderConfig()` is a Properties, so I clone it. On rejection, and in the catch, I put the snapshot back with `setProviderConfig`. The snapshot has to be a clone, because the clear-then-apply steps mutate the live object in place. I also rewrite the comment in the rejection branch to match the new behaviour. The test should create a loopback provider and a bus, localize the bus, and add a channel. Then it should attempt an unknown-provider localize and a malformed localize, each followed by a channel command that saves. Finally it reloads the bus from the repository and checks that Provider is still "loopback". For that, the test harness also has to register the SMA plugin.